The app now re-encodes a picked photo as JPEG before uploading it, but the edit-profile test barely checks the upload. It only confirms the server returns at least one byte at the saved image URL, so a broken or skipped compression step would still pass. It should confirm the served profile photo is a real JPEG with the same width and height as the picked picture. The photo-attach check for roasts needs the same assertion, so both tests should use one shared way to make the picked picture and to check what the server serves.

Today EditProfileTest has its own private picture(Activity) helper. It draws a 40x40 ARGB bitmap, fills it with a single colour, writes it as PNG into the activity's cache folder and hands that file back through the picker result. After saving, the test opens saved.imageUrl and asserts that in.read() is not -1. That shows something is served, but not what. RoastActionsTest is weaker still. It writes a few fake PNG header bytes to a file and compares the served bytes exactly against them, which cannot hold once the app decodes and recompresses the picture.

I am moving both pieces into Backend so the two tests share them. Backend.picture(activity, name) writes a real PNG under the given name. Backend.assertCompressedPicture(url) reads the served stream with BitmapFactory, with inJustDecodeBounds set, and asserts that outMimeType is "image/jpeg" and that the width and height match. I am making the picture 40x30 rather than square, so that swapped dimensions would fail the check. Reading bounds only is enough, because the claim is about format and size, not about pixels. JPEG is lossy, so comparing pixels would be unreliable anyway.

Robolectric's default graphics shadows probably cannot encode or decode real image data. So I mark EditProfileTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That is simplest, since the whole flow goes through the photo. In RoastActionsTest only the image-posting test needs native mode, so I put the annotation on that method. The other tests there keep their current mode.

In EditProfileTest, the picker result now uses Backend.picture(edit, "face.png"), and the served-URL check becomes the shared assertion. The assertion that the URL contains "/uploads/profile_image/" stays. The Bitmap, File, FileOutputStream, InputStream and URL imports, and the private helper, all go. RoastActionsTest likewise drops its byte comparison, its readAll helper, assertArrayEquals and the java.nio.file.Files import. Together the two tests pin down that a picked PNG reaches the server as a 40x30 JPEG, on both the profile path and the roast path.